The activity list view model has an observable flag named `isLoading`, and its meaning is inverted. It is set to false when a request starts and true when the request finishes, so the name says the opposite of what the value means. Anyone reading the view model or the list layout binding can misread it. The flag should have a name that matches its semantics, with no change in behaviour.

Right now `isLoading` is an `ObservableBoolean` that each request sets to false in `doOnSubscribe` and to true in `doFinally`, next to `stopLoading()`. This happens in the can-join fetch, the joined fetch, and the join request that also calls `startLoading()`. So the value really means "the last refresh has completed". The layout probably binds it to the refresh state of the list. That binding is likely why nobody flipped the logic: it works, and only the name is wrong. Inverting the writes to fit the old name would mean inverting the layout expression too, which touches more code for no gain. Renaming it to `refreshFinished` keeps every write and every reader exactly as they are.

The rename has to reach the layout XML that references `viewModel.isLoading`. The generated binding then reads `getRefreshFinished()` instead of `isLoading()`, because Kotlin drops the `is` accessor convention for the new name. I still need to check the whole project for any other user of `isLoading`, such as other fragments, tests or bindings, so the build does not break. Nothing should change at runtime. A test should confirm that the flag is false while a fetch is subscribed and true after it completes or errors.